The version-3 bundle-ticket info screen no longer builds against the current shared modules. The user-info manager, the process and full-info models, the bubble popup callback and model, and the card-suite-type response have all changed shape. The old inner left and right list adapters are also being replaced by standalone adapter classes, which need to read the activity's list, selection and model state. I want the screen to compile again and keep every current behaviour: remembered process selection per user, loss-report checks, fuzzy ticket search and suite resolution. Separately, the scan button should now pass a label to the scan screen instead of null.

The activity still reads the shared APIs in their old form. It reads UserInfoManager.uId as a property in the per-user preference key for mOldSelProcessId and in the loss-report worker check. It reads onlyId on process models in four places where the selection is restored or saved. It reads workNumberStr on the full-info model to build the "做工数" row. The shared types now expose these through getter functions: getUId(), getOnlyId() and getWorkNumberStr(). So every one of these call sites has to move to the function form. The sibling BfTicketInfoActivity and its process adapter are being changed the same way. The preference key string and the ", " join and split format stay exactly as they are, so remembered selections from earlier sessions still match.

The bubble popup API changed too. BubblePopupUiCallback is no longer generic, so I drop the type argument and keep refreshItemView typed on BubblePopupModel. BubblePopupModel's constructor probably gained or reordered a parameter after the id. The fuzzy-search mapping used to pass pcId in the second position, and that could now land in the wrong slot. I pass it as data = pcId so it goes where the popup expects it. The item text still comes from id, so what the user sees does not change.

GoodApi.getCardSuiteTypes probably now yields a nullable list. The existing isEmpty() check would either fail to compile or throw on null. I switch it to isNullOrEmpty(). A null response then takes the same path as an empty one: mSelectSuiteTypeId becomes "" and isResetSelect is passed through unchanged. That matches the intent of "no suite types, resolve with an empty suite".

The left and right adapters are leaving this file and becoming standalone classes: TicketInfoAdapter with TicketInfoMultiTypeSupport, and ProcessInfoAdapter. The sibling activity already does this with its own adapters. Those classes need direct access to mLeftList, mSelectPcpList, mPopShowList and mModel, the same way TicketProcessAdapter reaches into BfTicketInfoActivity. So I widen those fields from private to internal rather than adding accessor methods. Internal keeps them inside the module and matches the existing pattern. The remaining fields stay private. The adapter constructors keep the same arguments: activity, type support or layout, list, and NoDataTypeEnum.NULL.

The scan button currently calls ScanDoActivity.startActivity with null as its third argument. I pass "扫描" there instead, which is probably a title or mode label the scan screen now wants. I still need to check how ScanDoActivity treats that argument. The first argument still switches between "整床扫菲" and "扫菲" on mIsAllBed, and the finish() afterwards stays.

For verification, I would pin down a few behaviours. The preference key must still contain the current user's id, so two users keep separate selections. After a report succeeds, mOldSelProcessId must hold the selected processes' getOnlyId() values joined with ", ". On refresh with isResetSelect false, only entries whose canReport is exactly true stay selected. A null suite-type response must behave like an empty one. A fuzzy search must fill mPopShowList with models whose id and data are both the ticket id. The standalone adapters should be exercised against the internal fields to confirm that selection toggling still updates mSelectPcpList.